In the speech unit list screen, deleting audio units, whether a multi-selection batch delete or a single-unit delete, starts background work that nothing tracks. If the user leaves the screen while a delete is still running, the work keeps going. Its callbacks then touch a view and helpers that have already been torn down, and the delete progress dialog can outlive the view it belongs to. Deletes should stop with the fragment, and no progress dialog should be left behind when the view goes away.

Both the batch-delete path and `deleteUnit` build an `Observable` chain and call `subscribe` directly, throwing away the returned `Subscription`. The batch path observes on the main thread, asks for confirmation, does the deletion, and then calls `setSelectable(false)` on the `DownloadSelection` data helper. `deleteUnit` does its work on io, comes back to the main thread, and ends by calling `onRefreshStart()`. Nothing ever unsubscribes these chains, so if the fragment goes away mid-delete, those callbacks still run against an unbound view.

The fragment already has `addSubscription`, which probably holds subscriptions that are unsubscribed when the fragment is destroyed. That means I can wrap each chain in it and avoid building my own lifecycle tracking. I should check that it really does unsubscribe at destroy. Unsubscribing cancels the chain, but the progress dialog that the chain opened stays up. For that reason `clearRootView` should call `dismissDeleteProgress()` and then set `progressDialog` to null. That way a new view starts clean and the old dialog isn't kept alive by a stale reference. I'll put this right after `super.clearRootView()` and before the helpers unbind their views.

Things to watch: `dismissDeleteProgress()` needs to handle a dialog that is null or was never shown. A delete interrupted partway may leave some units deleted and the selection state unchanged, which is acceptable because the next view reloads. A test should start a delete, destroy the view before it finishes, and assert three things: `onRefreshStart` and `setSelectable` are not called, the progress dialog is dismissed, and `progressDialog` is null.